After saving a cover as a draft and returning to the main screen, opening the Drafts tab does not reliably show the draft that was just saved. The list only comes out right when the main screen is launched fresh, for example through the "from_draft" entry. Users expect the Drafts tab of an already-open main screen to list, open and delete a newly saved draft. The existing test launches a fresh main screen, so it never exercises this path and hides the problem.

MainActivity builds its pager from HomeFragment, DiyFragment, DraftFragment and PersonFragment. It sets the offscreen page limit to the number of fragments, so all four are created up front. The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that behavior the pager does not drive setUserVisibleHint. DraftFragment probably reloads its list through that visibility callback, so I need to confirm how it refreshes. If it does, switching to the Drafts tab on an activity that already exists never triggers a reload. A freshly built activity hides this because it loads everything from scratch.

The smallest fix that matches how DraftFragment is written is to move the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, so the visibility hint fires again when a tab becomes current. I could instead rework DraftFragment to refresh from its lifecycle methods. That touches more code, so I'm keeping it to the adapter behavior. I still need to check that HomeFragment, DiyFragment and PersonFragment behave correctly when all of them are resumed, since they no longer stay paused while offscreen.

The test in theDraftsTabListsOpensAndDeletesADraft should follow the real flow. It opens MainActivity and waits until go_to_make_all is visible, then pauses and stops it while the editor saves a cover. After that it restarts and resumes the same activity and clicks the third child of the tab layout, which is the Drafts tab. It waits for drafts().length to be 1 and for the list adapter to be set. The rest of the test stays as it is: one item in the list, then open and delete.